Screens move between pages through shared navigation helpers. The current controller lookup and the navigateTo signature are being replaced across the project, so the media screen top bar must move to the new API. Two things must keep working exactly as today. The add button must open the pick-media list with action 0 and source 0. The lookup for the main view model must still return nothing when there is no controller or current route, so the bar falls back to previewSpaceEnable. Nothing visible to users should change.

MediaScreenTopBar reads the nav controller from a top-level navController accessor. The add button calls the free function navigateTo(controller, ApplicationScreen.PAGE_PICK_MEDIA_LIST.info, params). The private getMainViewModel reads the same accessor and returns null when it is missing. The shared util package now exposes the controller through getNavController(), a @Composable function that returns the nullable local navigator. navigateTo becomes an extension on NavController? that takes a BaseScreen, an optional params map and clearBackStack. Once the old accessor and the old free-function form are gone, this file stops compiling, so it has to follow.

I will make the smallest change that fits: call getNavController() in both places and call controller.navigateTo(...) with the same screen and the same map. I could hand-build the route string here instead, but the new helper already fills path placeholders and adds any other params as an encoded query. Going through it keeps this screen consistent with the rest of the app. Because the extension takes a nullable receiver and returns early when the receiver is null, I don't need a null check at the call site. The controller is captured during composition, outside the click lambda, which matters because getNavController is composable. getMainViewModel keeps its ?: return null early exit, so the previewSpaceEnable fallback is unchanged.

Two values are worth noting. Both params here are non-null, so neither one is dropped by the helper's rule of skipping null values. The new helper also sets AppPageController.animState to true before it navigates. The shared tests already cover placeholder filling, omitted nulls, clearBackStack and result passing. For this screen, a useful check is that tapping the add button lands on the pick-media list route with action and source both 0. I still need to search the project for any remaining uses of the old accessor or the free-function navigateTo form.